Every device-screen test (alarm clock, firmware update, display, health, sedentary, unbind) copies the same block to reset the connection state, bind a simulated G28 Pro watch, and open the main screen on a tab. This makes each test harder to read. A change to how a bound watch or the main screen is set up has to be repeated in every file, and the copies can drift apart. The test harness should offer both steps once, and the tests should use them.

Today each test's setUp does the same thing after AppRun.fresh() and AppRun.logIn(). It clears MyConfig's current device data and the isBleConnecting flag, gives SimulatedWatch the "G28 Pro" name and AppRun.MAC, and writes the bind flag, address, name and last sync time through SpHelper. The helpers that open a screen then run startToMain, runServices, idle(3000), settle, a tap on the tab and another settle. I'm moving both sequences into AppRun as bindWatch() and mainTab(int tab). The second returns the main Activity, so AlarmClockTest can keep tapping rel_alarm_clock and following to the next screen.

One difference needs care. UnbindAndClearTest clicks the tab with performClick instead of AppRun.tap. With a shared helper it will probably go through tap too, so I should check that its behaviour stays the same. In FirmwareUpdateTest, setFirmwareVersion has to run after bindWatch, which sets up the simulated device. The tests still save other SpHelper values, so that import stays in most files while the MyConfig import goes.

These are pure refactors. The existing tests passing unchanged is the check that needs to hold.